The shared download manager type is named DownloadManager2. The numeric suffix says nothing about its role as the abstract base, with ExoDownloadManager as the concrete one behind the static instance. It should carry a descriptive base-class name across the codebase, with behaviour unchanged, so callers read clearly.

AVideoPlayer, when playContent is present, checks whether the shared download manager's static instance exists and, if so, asks it via getReadyDownload for the ready download of that content. AppUtils assigns an ExoDownloadManager to that instance at startup. The type's name, DownloadManager2, is the only problem here; the lookup itself is fine. I'll rename the class and keep every member as it is: instance, getReadyDownload, getDownloadItem, clearOnLogout, ensureUserConfigLoaded, notifyChanged, showDownloadDialog, getDownloadEngine and the pendingRemovals and removedDownloads fields. That keeps this a pure rename rather than a chance to reshape the API.

Every reference has to move together. That means imports, the null-guarded reads in AVideoPlayer, AuthCallback, AppPrefs and AppSessionManager, the unguarded calls in DataLoader, MiscActivity, DownloadDialogListener and ExoDownloaderService, the cast in WorkRunnable, the LoggingCallback constructor parameter, and the javadoc mentions in DownloadFeasibility and DownloadItem. The null check before getReadyDownload stays, so a missing manager still falls through. Compiling the project and a quick playback of a downloaded title should confirm nothing else depends on the old name. Reflection or string-based lookups probably need a look.